On the screen where friends can be hidden from the map, pressing Done forgets everyone who was hidden on an earlier visit. If I hide Fay today and hide Gus tomorrow, Fay shows up on the map again, because only tomorrow's change survives. Done should keep the friends hidden before, apply only what I changed on this visit, and still save nothing when I press Back. Otherwise hiding people from the map can't be relied on.

Right now tempHiddenUsersFromMapBeansList starts as a new empty list in onCreate, and the save thread calls deleteAllUserFromHiddenBean before it writes that list with setHiddenUsersFromMap. So the stored table ends up holding only the toggles from the current visit, and every earlier hidden row is lost. The fix that causes the least upheaval is to seed the pending list from database.getHiddenUsersListFromMap() and leave delete-all-then-write as it is. The written list then stands for the whole desired state: the stored rows plus this visit's changes. Back still finishes without writing, so dropping changes keeps working. Diffing against the table or doing per-row inserts and deletes would need new database calls, so I'm not doing that.

The catch is that the seeded beans come from the database, so they are different instances from the ones the checkbox handler probably builds when a box is re-checked. A remove(new HiddenUsersFromMapBean(id)) would then find nothing. HiddenUsersFromMapBean therefore needs equals and hashCode based on hiddenUserId, with null-safe comparison. I still need to check that the toggle code doesn't add a second copy of an id that is already hidden, and that the boxes start out reflecting the stored state. The doc comment and the comment in run() should also describe the seeded list. A test should hide one friend, press Done, reopen the screen, hide another and press Done, then check that both are off the map. It should also show that re-checking a previously hidden friend brings them back, and that Back leaves the stored set untouched.